The media controls overlay shown over a full-screen web video does not bind its views. Its fields are annotated without view ids, so play/pause, seek bar, position text, loader, cast and volume never reach the layout's views. The controls need to be wired to the actual layout views so they can show state and drive playback.

In MediaControlsLayout each field (playPauseButton, playOverlayButton, txtPositionDuration, seekBar, loader, controlsPanel, castButton, volumeButton) carries a bare @BindView. ButterKnife's BindView needs the id of the view to look up. Without one, the binding for this class probably either fails to build or leaves every field null, so the overlay cannot toggle play/pause, update the seek bar or show the loader. The fix is to give each annotation its id from the media_controls layout: btn_play_pause, btn_play_overlay, txt_position_duration, seekbar, loader, controls_panel, btn_cast, btn_volume. The layout XML needs a look to confirm these ids exist and match each field's type. Looking views up by hand with findViewById would also work, but the class already relies on ButterKnife, so supplying the ids is the smaller change.

A test should inflate the controls inside a page and check two things. The layout that is the parent of controls_panel must be a MediaControlsLayout and become visible when the page goes full screen. Clicking btn_play_pause must send the matching SGTV.setPaused command to the page.